The sticker test in the wallpaper editor tests snapshots the sticker view by hand: it makes a bitmap sized to the view, draws the view onto it, and reads the centre pixel. The project already has a shared helper for turning a view into a bitmap. The test should take its snapshot the same way the app does, so it checks what the app really produces and keeps less setup of its own.

Right now the test taps the third item in rvSticker and decodes sticker3 from resources. It then builds an ARGB_8888 bitmap from the width and height of views.stickerView and draws the view onto a new Canvas. Last, it checks that pixel (24, 24) of the sticker matches the pixel at the centre of that drawing. This copies what ImageUtil.viewToBitmap in the util package is for. I'll call that helper, add its import, and drop the local View variable along with the hand-made Canvas.

A side effect is that the helper may not return a bitmap of exactly the view's size. So the centre coordinates should come from the returned bitmap's width and height, not from the view's, or the read could go out of bounds or land off-centre. The assertion stays the same otherwise: the sticker's (24, 24) pixel must equal the centre pixel of the snapshot. I should also check whether viewToBitmap behaves properly under Robolectric, for example if it needs the view laid out first.